The tabs screen has a title text view, but the shared tabs binding gives no access to it. Code that works with the tabs screen through the common binding can reach the container, icon, content layout, tab layout and pager, but not the title, so it cannot set or change that text. The title should be reachable from the shared binding.

Right now TabsBinding is an abstract ViewDataBinding holding five final view references: tabContainer, iconView, contentLayout, tabLayout and viewPager. Its constructor passes zero observable fields to super. HomeBackgroundBinding maps view IDs to slots through VIEW_IDS and mapBindings with a slot count of 7, then hands the matching slots up to the base class. The title TextView has no slot, so nothing holds a reference to it. I'll add a final TextView field tvTitleTabs and a matching constructor parameter so it follows the pattern of the other views. I'll keep the title out of observable fields and leave the zero-field super call alone.

Every subclass has to change with it. In HomeBackgroundBinding, R.id.tvTitleTabs goes into slot 7, the slot count goes to 8 to stay one above the highest index, and bindings[7] is cast to TextView. Any other subclasses of TabsBinding probably need the same edit and still need a look. The layouts those bindings inflate must contain a view with that ID. If one doesn't, mapBindings will probably leave slot 7 null and the field will be null. A test should inflate the home binding and check that tvTitleTabs is non-null and is the title view.